Several Compose UI components resolve their dimension resources through a helper imported from the Play Core integrity package (called as `h.b(...)` in some files and as a bare `b(...)` in others). That package has nothing to do with UI. Sizing for the quantity selector, buttons, icon buttons, toasts and badges therefore depends on an unrelated library's internal, oddly named class. These components should read their dimensions the normal Compose way, so the UI no longer relies on that library. Every size, padding, corner radius and border width must stay exactly as it is now.

In the quantity selector file, every size comes from calling `h.b(R.dimen...)`, where `h` is imported from `com.google.android.play.core.integrity`. This covers the expanded row's minimum width in `QuickAddButtons`, the corner radius shared by the expanded row, `CollapsedQuantityButton` and `IncrementButton`, the horizontal paddings, and the icon size of the add and subtract glyphs. `quantitySelectorSize()`, which every state uses so they all keep the same height, goes through it too. Each result is passed straight to `widthIn`, `padding`, `RoundedCornerShape` or a `size` parameter, so it is probably a `Dp`. What the class is meant to be is unclear from its name. It lives in an integrity library that has no business in layout code, and its single-letter name is no stable API to build on.

The fix is to call Compose's own `dimensionResource` at each of these sites. It is a `@Composable` function that resolves a dimen id against the current configuration and returns a `Dp`, so it fits every call site as is. I considered writing a small project helper to wrap the lookup. That would only rename the problem, because the framework already provides this exact function. I'll also drop the integrity import, so nothing in the file refers to that package any more.

I need every call to be in composable scope. In this file that holds: the modifier chains are built inside composable bodies, and `quantitySelectorSize()` is already marked `@Composable`, so it can call `dimensionResource` directly. The badge file has an `AndroidView` whose update block is not composable, as its own comment notes. There, the dimension calls sit in the `modifier` argument and in `NotificationDotIcon`'s `size`, both of which are evaluated in composable scope, so they are fine. If any call site elsewhere reads a dimension from a non-composable lambda, it has to be hoisted out first, the way the badge file already does with `stringResource`.

The same swap applies across the other components, and they use two forms. Buttons and icon buttons call `h.b(...)`, while the toast and insider badge import a top-level `b` and call it bare. Both forms need replacing, along with their imports. `IconButton` passes `iconButtonSize.size` and `iconButtonSize.iconSize` rather than literal `R.dimen` ids. Those are probably dimen resource ids too, since they went through the same lookup, but I'll check their declared types before swapping. After that I'll search the whole project for any remaining import from that integrity package in UI code. If nothing else uses it, the dependency may be removable from the build, but that needs a separate look.

The new import goes at the top of each import block, ahead of the existing ones. That breaks alphabetical order, so a formatter may reorder it. That is harmless, and I'd rather keep the edit uniform across files.

A test should pin down that nothing moves visually. A Compose UI test on the quantity selector could assert that its height matches `quantity_selector_v2_size` in the collapsed, increment and expanded states, and that the expanded row is at least `quantity_selector_v2_expanded_min_width` wide. Screenshot tests for the toast, button, icon button and badge would catch any change in corner radius, border width or padding. A lint or grep check that fails on imports from the integrity package in UI modules would stop this coupling from coming back.